In the nearby restaurants list, restaurants whose distance is unknown show up at the top, before every restaurant with a measured distance. They should go at the bottom instead, so users see the closest known restaurants first, with ascending order otherwise kept.

Each restaurant is wrapped in a RestaurantDistanceItem, and the list is ordered with Collections.sort. compareDistance compares the distances as Integer. An unknown distance is stored as -1, so it sorts below every real distance, and those entries end up first. The comment above the sort call even describes this as intended. Since Collections.sort is stable, entries with equal distances keep their input order.

I want to keep the Integer comparison for measured distances. I only need to handle -1 first. If either side is -1, the result is (this is unknown ? 1 : 0) minus (other is unknown ? 1 : 0). That puts unknown after known, and two unknowns compare equal, so stability keeps them in input order. I'd rather special-case it in the comparator than change -1 into a large sentinel, because other code may read -1 as meaning unknown; that still needs a look. The comment at the sort call has to be updated to match. A test should sort a mix of known and -1 entries and check that the known ones come first in ascending order and the -1 ones keep their original relative order.